IntRational still calls the ValueConverter and DoubleFormatter helpers. The neighbouring rational, image-header and TIFF classes are being moved onto the consolidated conversion and formatting utilities. IntRational should use the same helpers without changing its output, so the codebase has one consistent conversion layer and the old helpers can later be retired.

Right now IntRational goes through ValueConverter in three places: widening the numerator in toDouble, boxing the closing parenthesis in toString, and casting the argument in equals. It also formats the double part of toString with DoubleFormatter using "F2". LongRational and the other classes are switching to ObjectUtils and to com.aspose.ms.system.NumberFormatter. I want IntRational to match rather than stay as the odd one out. I keep the same argument codes, 9 for toDouble, and keep the structure unchanged. The numerator is still widened before dividing, so 1/2 still gives 0.5 and a zero denominator still gives Infinity or NaN.

There is one wrinkle. The fully qualified NumberFormatter takes an object, so I box the value with Double.valueOf, and I qualify the name to avoid any clash with other formatter imports. IntFormatter2 stays for the integer parts. I probably need to add an ObjectUtils import. Tests should pin down that toString still gives something like "0.50 (1/2)", that toDouble(1/2) is 0.5, and that equals returns false for a non-IntRational argument.